The GameCanvas class builds its on-screen and upload strings with long chains of explicit StringBuffer appends. These include the upload prompt, the level name marquees, the sound and vibra labels, the level number, the rotating name text, and the percent-escaping of nickname characters. The chains are hard to read and easy to get wrong when someone edits the messages. I want these spots rewritten as plain string concatenation. Every produced string must stay exactly the same, character for character, so that menus, scrolling text and uploaded nicknames look and behave as they do now.

Throughout GameCanvas, every dynamic string is built as a new StringBuffer followed by a run of append calls and a toString. This covers the "Upload Score With Nickname : " prompt, the one-character marquee rotations of scrollText, nameText and statusText, the "Sound : " and "Vibra : " labels, the "Lvl " header, the level digit, and the escapes in the nickname encoding loop. The StringBuffer form adds nothing here, because the Java compiler already turns the + operator on strings into the same kind of buffer work. The chains only make each line longer and bury the literal text a reader is looking for.

My plan is to replace each chain with the equivalent + expression and not touch anything else. I considered pulling the repeated "Upload Score With Nickname : " construction into a helper, since it appears in both the reset path and the scrollOffset == 0 branch. I also considered a single helper for the "rotate left by one character" idiom, which appears four times. Either helper would change the structure beyond a readability pass. The goal is identical output with clearer source, so keeping each site inline lets every before/after pair be checked on its own.

The main thing to get right is operator precedence and how numbers turn into text. "Lvl " + (selectedLevel + 1) + ": " needs the parentheses. Without them the expression becomes string-plus-int-plus-int and prints "Lvl 01" for level zero instead of "Lvl 1". The same applies to "" + (scrollOffset + 1). The ternaries inside "Sound : " and "Vibra : " also need parentheses. Without them the whole concatenation becomes the ternary's condition and will not compile against the boolean comparison. In the escaping loop, the backslash, quote and double-quote cases append "%" plus Integer.toHexString(92) plus "%" plus the code's hex. That stays a String expression passed to sb.append, so the outer buffer receives the same text. The general branch keeps using Integer.toHexString on inputStr.charAt(loopIndex). That is an int conversion of the char, so it produces hex digits and not the character itself, just as before.

Null handling is one more thing to check. StringBuffer.append of a null String writes "null", and string concatenation does the same. So LevelScreen.bestNames[LevelScreen.rankSlot] being null gives the same prompt either way. setNameText and the bestNames[scrollOffset] case already guard against null with explicit branches, and I will keep those branches. The marquee rotations use substring(1, length) and substring(0, 1). Each of these fails on an empty string in the same way whichever form I use. I am keeping that behaviour unchanged, not fixing it here.

No other file needs to change. Everything I am touching is a local expression inside GameCanvas, and the fields it assigns keep their types. The trailing spaces and separators must be copied exactly: " - " in selectLevel, " -  " with two spaces in the levelIndex status path, and ". " after the nickname. The marquee width checks and the look of the wraparound depend on these literals.

A test should check the produced strings, not the rendering. It should cover these cases:
- selectLevel with an unlocked level yields the level name followed by " - ".
- The status text for an unlocked index ends in " -  ".
- setNameText(null) gives " ", and setNameText("abc") gives "abc ".
- The level header for selectedLevel 0 reads "Lvl 1: ".
- Escaping a backslash, a quote and a double quote yields "%5c%5c", "%5c%27" and "%5c%22".
- Other characters up to '\u00ff', apart from newline, come out as "%" plus their lowercase hex.